The YouTube section tests can check the screen too early. The helper that runs the service returns as soon as the service has sent its FEED_PROCESSED broadcast. That does not mean the screen has received and handled it yet. Assertions about the screen's list can therefore race the delivery. The helper should return only once the broadcast has actually reached the screen, so these tests are deterministic.

Today runService takes a count of the PROCESSED intents in shadowOf(app).getBroadcastIntents(). It then builds YouTubeService with the intent, runs create and startCommand, and waits until that count grows. The shadow's list records a broadcast when it is sent, not when it is delivered. So the wait ends while the screen's receiver may still be pending. The separate processedCount helper scans the whole history every poll only to detect that one send.

I'd rather observe delivery directly. Inside runService I register a BroadcastReceiver on the app for PROCESSED that bumps a local counter, run the service, wait for the counter to be positive, then unregister. Since mine is registered after the screen's, delivery order means the screen has had the broadcast by the time mine fires. The Javadoc should say so, because that ordering is the whole point.

The filter needs Intent.CATEGORY_DEFAULT as well as the action. The service's broadcast probably carries that category, and a filter without it would never match; that is worth confirming against the sender.

A fresh counter per call also removes any dependence on earlier broadcasts in the history. processedCount then has no callers and goes away.

Separately, LocalBroadcastManager's singleton is carried from test to test, so ServiceHost resets it to keep earlier screens from answering.

A test should show that rows appear right after runService without any further looper idling.